Several setters and methods name their parameters in misleading ways. In the shared-preferences helper, setDevice_id, setPhone and set_token all take a parameter called "name", and setLang takes "ln". The calculate and car-listing calls carry similar mix-ups, such as brand_id standing for the bank and percentage for the down payment. These names invite mistakes when passing arguments. Parameter names should describe what each value really is, with no change in behaviour.

In the preferences class, each setter opens the shared preferences file under SHARED_PREF_NAME, gets an editor, stores the string under a key (LANG, Device_id, PHONE, TOKEN) and calls apply(). The logic is correct, but the parameters are called "ln" or "name" whatever they hold, so a phone number or a token arrives as "name". The same slip runs through the calculate path. The service interface takes brand_id, model_id and year_id and sends them as "bank", "paid" and "year". The repository takes P, Y, AP and BankID. The view model takes bank_name and percentage. I rename each one to match its key: lang, deviceId, phone, token. For calculate I use bank_id, downpayment, premium_time and price all the way through, and for the repository's car-listing method I use type, brand, model, min_price and max_price, following its query keys.

I considered renaming the methods themselves, such as set_token or setDevice_id, to a consistent style. I leave that alone, because every call site would have to change and the gain is only cosmetic. Parameter renames keep the method signatures the same for callers. Positional order stays as it is everywhere, so the values sent are unchanged. The interface comment that explained the mismatched names is no longer needed once the names match. No test has to change behaviour, though a check that each setter's value comes back from its getter would be a cheap guard.